The large-file and Download cleaner screens each carry identical copies of the same adapter choice, delete-confirmation text, category type and dialog icon. Keeping them in sync by hand is error-prone. Both screens should share one default that a future cleaner screen can still override.

Today FileCleanerListActivity leaves createAdapter, getConfirmDesc, getCategoryType and getDialogIconRes to its subclasses. LargeFileNewActivity and DownLoadCleanerNewActivity implement all four the same way: a FileCleanAdapter over the items, the confirm string built from string_big_file_delete_des, category type 0 (every kind of file, deleted for good rather than put in a recycle bin), and ic_doc_clean_dialog_icon. The two copies can drift apart. I will move these four into the shared base as overridable defaults and leave only getTitleText in each subclass. I prefer this to adding another helper class, because the base class is already where both screens get their common behaviour.

For that, the base needs imports for FileCategoryAdapter and FileItem. The subclasses drop the imports they no longer use, including FileCleanAdapter in the Download screen. I will put the "deleted for good" note on the base's createAdapter and say there that a subclass may narrow it. List is probably already imported in the base, but I should check. A test should confirm that both screens still show the same adapter, confirm text and icon.